Shared player-keyed state for the sculk infection backup, and also the boss's offhand lock set, sits in plain HashMap/HashSet static collections. Several code paths can touch these at the same time. Reads and writes to these shared collections need to stay consistent under concurrent access, so no inventory backup or lock is lost or corrupted.

TRAPPED_INVENTORIES is a static map keyed by player UUID. It holds a backup of a player's inventory. Writes happen when a trap fires, and per its comment an entry is overwritten by a later trap and never removed by this class. As a plain HashMap, a write landing while another thread reads or writes can leave the map inconsistent or drop the entry. I'm switching the declaration to ConcurrentHashMap and keeping the Map interface type, so callers don't change. One difference to check: ConcurrentHashMap rejects null keys and values. Any put of a null inventory, or a get with a null UUID, would now throw. Callers that use get-then-put as compound steps still aren't atomic, and that probably needs a look.

The same fix applies to EmpoweredSourceEntity.LOCKED_OFFHAND_PLAYERS, which becomes ConcurrentHashMap.newKeySet(). That file also changes its offhand move-out. It now clears the slot first, then inserts the real stack, then drops only the leftover. A test pins this down: with room for one diamond out of three, exactly two are dropped.